The server search compares HTTP response codes against a bare 200 literal in two places: the config fetch and the server-list fetch. Readers have to know what the number means. The checks should state their intent plainly, with no change in behavior.

ServerSearch fetches the speedtest config and then loops over two static server-list sources. Each fetch reads the body only when responseCode equals the literal 200. Otherwise the source is skipped, and the comment in the loop says exactly that. The logic is right, but the magic number hides the intent, and it is written out twice, so the two checks could drift apart. HttpURLConnection already provides HTTP_OK, and its value is 200. Using it keeps the exact-equality check, so nothing changes for other 2xx codes or for redirects. I prefer it to a private constant of my own, which would only duplicate the platform's name.

Both comparisons should change together, and nothing else needs to move. A test is probably not needed for a pure rename of a literal. If one exists, it should still show that a 200 response is parsed and that any other code skips the source.